The status dialog closes when the user taps blank space on its card, yet stays open when they tap the dimmed area outside it. It should be the other way round. Tapping outside should close it without picking a status, and tapping the card itself should do nothing.

Right now the dialog gives dialogContainer the onNoopClick listener and dialogRoot the onCancelClick listener. The comments assume dialogRoot is the full-screen backdrop and dialogContainer is the card. The behaviour suggests the reverse: in this binding dialogContainer is probably the outer overlay and dialogRoot the card. So the two listeners land on the wrong views.

I'll swap the listeners in code and fix the comment. The other option is to rename the layout ids, but SelectStartWeekTypeDialog and SelectSaveDialog follow the same convention, so I'll make the same swap in those dialogs instead of touching the layouts. The option rows and closeIcon keep their own listeners. onCancelClick still dismisses without notifying the listener. Blank areas of the card fall through to dialogRoot, which now consumes the tap.

A test should check three things. A tap outside the card dismisses the dialog and makes no listener call. A tap on empty card space leaves it open. Selecting an option still reports the status.